DynamicWorkOrdersFragment and WorkOrderNavContent now live under the energy.octopus.fieldservices.app.fennozo.ui package, not energy.octopus.sylavio. Code that still imports them from the old package will not compile. Every reference needs to resolve to the new package so the build works again.

This file imports a group of UI pieces from energy.octopus.sylavio.app.fennozo.ui. Two of them, DynamicWorkOrdersFragment and WorkOrderNavContent, are moving to energy.octopus.fieldservices.app.fennozo.ui. The others from that old path keep their imports: ComponentScreenComposable, ComposableFooter, DynamicFormRouteContent, FieldsetPanelContent, FormPageRouteContent and PreferencesProvidingContent. So I only repoint those two imports. I don't use a wildcard, and I don't touch the rest of the package. Moving the siblings is a separate step, and I'd need to check where they actually live before doing it.

The same import fix has to happen everywhere DynamicWorkOrdersFragment is used. That includes the DI code, the asset-list helpers, the signature code and the Java interface. One place also pulls in WorkOrderAction from the workorders common viewmodel path, which is moving too. Other helpers, such as showErrorSnackBarJob, still come from the sylavio path, so I leave those alone. There's no behaviour change here. The check that matters is that the whole project compiles and that no import of either moved class still points at the sylavio package.